The click listener that handles the entry picker, the rate-type selector, the firm pickup form, the card payment confirmation and the WhatsApp order submission is hard to follow. Its locals have numbered, meaningless names like editText5, string2 or viewHolder4. A few int locals are read from activity constants and never used, and the toast duration is a bare 0. Reviewers cannot tell which field feeds which JSON key or callback argument. Please make this listener readable without changing what any branch does, sends or shows.

Right now onClick switches on a mode and, in each case, casts the generic captured fields (primary, list, button, layout, inputView, map, map1, map2, map3) into typed locals. The names those locals get tell me nothing. In the firm pickup case I have to trace string3 into "adres" and string2 into "liste" to see that one is the address and the other is the list text. viewHolder holds the "getiren" value that gets compared with "biz", and viewHolder3 holds the typed firm name. The WhatsApp case is just as opaque: booleanRef decides whether the address is blanked and "gelal" added, so it is really a pickup flag. viewHolder there is the payment choice sent as "odeme".

The fix is to give every local a name that says what it holds, based on how it is used further down. In the pickup case that means addressInput, bringer, submitButton, firmCode, customerHolder, phoneField, statusView, listText, address and nameHolder. In the payment case, busy guards the confirmation, amountText is what parseRoundedAmount reads, and amountView, methodsBox, methods, payButton and messageView are passed on to PaymentCallback. In the rate case, the six EditTexts given to populateRateFields get names for their rate fields, and the string stored into the holder becomes rateType. I also rename the parameter view2 to view, and update the comments that mention booleanRef and viewHolder so they match the new names. I keep the order of casts, the argument order in every constructor call and the chain of JSONObject puts exactly as they are. The names are only useful if the behaviour underneath stays identical.

I'll drop the locals flag, n, defaultMode and zero, which read AyarlarActivity.DEFAULT_FLAG, FirmaKuryeActivity.defaultFlag, SiparislerActivity.DEFAULT_MODE and WhatsAppActivity.ZERO and are never used afterwards. The one thing that needs a look is whether reading those statics was doing anything, such as triggering class initialisation. Those activity classes are almost certainly loaded already, since the casts and static calls nearby use them. I'm leaving the constants themselves in place, because they may be used elsewhere and I'm only touching this file.

The bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is the same value and says what it means. I'm not going to pull each case out into its own method or listener class, even though the switch suggests it. Doing that would change which fields each branch captures and how the listener is built by its callers. That is a bigger change than readability needs.

Some edge cases have to keep their current behaviour. The pickup checks stay in their order: blank name, then empty list text, then an address shorter than 5 characters only when bringer is "biz". Only the first failure is shown. The customer id logic keeps nulling the selected customer when its name no longer matches the typed name. In the payment case, the confirmation still needs busy to be false, an amount above 0.0 and a non-empty state value. Otherwise messageView is cleared and then gets the prompt. In the WhatsApp case, trimmed text shorter than 2 characters still only shows a toast.

A test should pin down each branch's outputs. It should check the exact JSON payload keys and values for "firmadan_alim" and "siparis_ekle", including "gelal" appearing only when pickup is true. It should check that the validation messages appear in the same order, that the button is disabled before the request and that the toast is short.